After the app comes back to the foreground, the navigation drawer no longer shows which section is selected: no item is checked, even though the matching fragment is still on screen. The drawer should keep the current section checked after resume, just as it does when the data first loads, so users can see where they are.

In onResume I subscribe to getSelectNavMenuItemId first, then the header observables, and only later to viewModel.navigationMenu. Rebuilding the menu calls getMenu().clear() and inflateMenu(menuId), which drops any check marks. The existing comment relies on renderData emitting the menu before the selected id, and that holds while data is live. On resume, though, these streams probably replay their latest values straight away on subscribe, in subscription order. So the selected id arrives and checks an item, and then the menu arrives and wipes that item out by re-inflating.

The simplest fix is to subscribe to navigationMenu first in onResume, before the fragment and selection subscription, so the replay order matches renderData's order. I'll update the comment to say that both paths depend on this order. I'd rather not add a guard that skips re-inflating an unchanged menu id, because a fresh inflate can still legitimately follow a selection. A test should pause and resume the activity and then assert that the selected drawer item is still checked.